Several of our Robolectric screen tests each carry their own private copy of the same small helpers: one reads the text a view shows, one types text into a field. The copies go by different names (text, shown). I want one shared version that every server-backed test uses, so the tests read alike and stop drifting apart.

Today the helpers are redefined in each test. AddCard1_ActivityTest has private type and text. Tx_ActivityTest and My_Wallet_ActivityTest call the same read helper shown. MyAchievement_ActivityTest and Store_ActivityTest have a text narrowed to their own activity type. Every copy does the same thing: it casts findViewById to TextView and calls getText().toString(), or setText for typing. Since all of these tests extend ServerBacked, the natural home is a pair of protected static methods there, text(Activity, int) and type(Activity, int, String). That base class then needs the TextView import.

Each subclass drops its copy, renames shown calls to text, and drops imports it no longer uses. My_Wallet_ActivityTest keeps its own text(RecyclerView, int, int) for rows. That is an overload with a different parameter list, so it probably resolves fine next to the inherited method. Casting to Activity at call sites still works. Further tests may hold similar copies and need a look. No new test is needed: the existing assertions, run unchanged, pin down that behaviour is the same.